On the staff query screen, the staff photo downloads on the main thread, so a slow image host freezes the whole screen until the download ends. The photo should load in the background while the rest of the staff details appear and respond at once.

Today the runnable that fills in the staff details calls getHttpBitmap(profile) inline and passes the result straight to imageView.setImageBitmap. StrictMode is relaxed in onCreate so that this network call is allowed on the main thread. As a result, a slow host blocks the UI until the image arrives. I will move the download onto its own Thread and post the setImageBitmap call back through handler, so the view is only touched on the main thread. A null bitmap still clears the ImageView, as it does now. I am leaving the StrictMode relaxation in place and only correcting its comment, which no longer describes the flow accurately.

The test in StaffQueryTest currently reads the ImageView's drawable as soon as the details are bound and casts it to BitmapDrawable. Once the load is asynchronous, that drawable can still be null at that moment. The test should hold a reference to the ImageView, use waitUntil to wait until getDrawable() is non-null, and then assert that the bitmap width is 16. That way it checks that the photo does arrive, without depending on when it arrives.